The picture-cleaning screens still cast every `findViewById` result to the target view type, even though the generic `findViewById` makes those casts redundant. The clutter and the lint warnings should go, and behaviour must stay exactly the same.

In `CleanPicAnimActivity.initView`, the ripple view and `junkView` are looked up with explicit casts to `CleanLikeCircleRippleView` and `CleanJunkIconView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is the local `final` variable or the field. The casts are pure noise, and they get flagged as redundant. I'm dropping them here, and I'm doing the same in the sibling pic-cache activities and in `PicCleanPopup`, where `Dialog.findViewById` is generic too. That keeps the cleanup consistent across the feature.

This is probably safer than keeping casts "for documentation". The cast only moves to the inferred type, so a wrong view type in the layout still fails with a ClassCastException on assignment, just as it did before. No runtime behaviour changes. A test only needs to confirm that `initView` still resolves both views and that the ripple animator starts, which existing screen tests likely cover already.